The naming around the handler for pressed-key broadcasts is misleading. The local value and the action classes are named as if they toggled a synth on or off, or applied an "enabled" flag. What they really carry is whether a key on a manual is pressed. The names should say that so readers aren't misled.

IntentHandler.a reads the boolean extra pressedKeysStateExtra into a local called val. It passes that to ToggleSynthAction. That action sets the key on the manual's keyboard through setKeyPressed. It then looks up the manual's key bar in panel.keyBars and applies ApplyEnabledAction, which calls setKeyState with a field called enabled. Nothing here toggles a synth or enables anything. The value is a key's pressed state, so the names "toggle", "enabled" and val hide what happens. I'm renaming the local and the field to pressed, ToggleSynthAction to ManualKeyStateAction, and ApplyEnabledAction to KeyBarKeyStateAction.

This is a pure rename. Behaviour stays the same: the same extra is read with the same default of false, and the keyboard is still updated before the key bar. Manuals marked hide have no keyBars entry, as before. Because enabled is a public field, any other reference to it or to the old class names probably needs a look. A test should check that a pressed or released broadcast reaches both the keyboard and the key bar unchanged.